LogoError calls across the code pass their dialog message type as a bare integer, 0 or 2. Nobody can tell from the call site whether an error or a warning icon will show. The calls should say their severity by name, while every dialog still looks the same to users.

In LoadProjectWorker, when loading the project fails with InterruptedException or ExecutionException, the code builds a LogoError with the key "msg.load.failed". It passes the literal 0 as the type argument and then calls display(). That 0 is the value of JOptionPane.ERROR_MESSAGE, and the 2 used elsewhere is JOptionPane.WARNING_MESSAGE. The fifth argument is probably handed through to the option pane, but a reader cannot tell that from the number alone. I will use the named constant, which keeps the integer exactly the same, so the dialog does not change and neither does the fallback to an untitled project that follows.

I could add severity constants to LogoError instead. The argument is already the JOptionPane type, though, so naming JOptionPane's own constants says that most directly. The same cleanup goes to the other call sites: the save, load and download failures and the validation dialogs. Each maps 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE, and each needs the import. I am leaving the last argument, 0, alone because its meaning is unclear. No test result should change. At most a check confirms that the dialogs keep their error and warning types.